On the home screen, tapping a module's filter option can leave no type-2 rows of that module in view. The code then has no valid position for the replacement rows, so the content fails to update or lands in the wrong place. The new rows should appear directly after the tapped item.

Today the loop walks the snapshot of items. For each item whose module number matches fragment.items.get(itemPosition) and whose type is 2, it records the current index in fragment.items of the first such item still shown as filterIndex and collects it into goods. If none of those rows is currently shown, indexOf returns -1 for each of them and filterIndex stays -1. The code after the loop clears the old content and reinserts at filterIndex. An index of -1 probably breaks that insert or puts the rows in the wrong spot, which is the bug.

After the loop I want a fallback. If filterIndex is still -1, I use itemPosition + 1, the row right after the tapped item, which is where the module's content naturally sits. I also update the comment that says the value stays -1. A test should cover a module whose type-2 rows are all hidden and check that the new rows go in right after itemPosition. It should also check that when such rows are shown, the first shown index still wins. I should probably confirm that itemPosition + 1 stays within bounds when the tapped item is the last row.